Two in-app web pages open at the wrong address. The invitation rules link is missing a slash between the nav segment and the page name, and the gold recharge agreement link is missing the leading slash after the H5 host. Both pages should load correctly.

In WebUrls every page URL is AppConfig.h5Host plus a suffix. Most of the hash routes, like feedback and manifestation, follow the "#/nav/<page>" form, but invitationRulesUrl reads "#/navinvitationRules". That glues the segment and the page name into one route, so the front-end router probably finds no match. rechargeGoldAgreementUrl appends "web/recharge_gold_agreement.html" with no leading slash. The super-inviter entry does start its suffix with "/", so the host value probably has no trailing slash, and the host and path run together. I fix each string literal so it matches its neighbours. I don't change how AppConfig.h5Host is defined, because the other URLs depend on its current form.

One edge case still needs a look. If h5Host ends in "/" in some build flavor, the new agreement URL gets a double slash. Most servers accept that, but I should check the host values per environment. A small test should assert both full URLs for a known host, so a missing separator can't come back.